Two wallet-side bugs in the mobile wallet adapter session handling need fixing. First, once a dApp request has been answered, the wallet still treats it as pending. A second answer from Dart, for example approving after a decline, is accepted again instead of being refused with the "no pending request" message. This applies to authorize, sign-transactions, sign-and-send and sign-messages alike. Second, when an earlier dApp session hangs up, the wallet closes whatever session is current, which can kill a newer, live session. Each request should take exactly one answer, and a stale hang-up should leave the current session open.

Today the accessors on PendingRequestState, namely authorizeRequest, signTransactionsRequest, signAndSendTransactionsRequest and signMessagesRequest, return whatever was stored last. They never check whether that request has been answered. Once Dart sends a status, or the request fails a trust check or is cancelled, the field still holds it. A second status call therefore finds a "pending" request and answers it again. I could null the fields out wherever an answer is sent. But there are several answer paths (Dart's status, trust-check failure, cancel), some probably in other classes, and clearing in each is easy to miss. So I'll derive pendingness from the request itself. Each request's callback is a ResponseSink wrapping an RpcCall, and I'm exposing `answered` from `call.isAnswered`. Every getter then filters with takeUnless. The cast of `request.callback` to ResponseSink assumes every AsyncRequest stored here carries one, which still needs a check against how requests are built.

The second problem is in onSessionClosed. It unconditionally launches CloseConnectionCoroutine on the wallet's scope, so a hang-up from an earlier association shuts down the current one. The fix is to make the close conditional on `wallet.callbacks === this`, i.e. on this state object still being the handler's current callbacks. The check belongs inside the launched block rather than before launch, because the hang-up notice arrives asynchronously and the current session may change in between.

Tests should pin down three things. After a decline, a second authorise returns "There is no pending authorise request to process.", later privileged calls are refused, and no further events reach Dart. After each signing method, a status call reports "There is no pending…". When the first of two sessions closes, the second stays out of CLOSED and still routes an authorize to Dart. The test pump should advance the looper clock so that delayed posts actually run.